Two bugs in the cart screen need fixing. Cart items with no image still show an empty image view, because the check never detects a missing image. Orders are sent with the customer's phone number in the email field. Items without images should hide the image view, and orders should carry the customer's real email.

In the cart adapter's bind code, the test for a missing image compares storeMenuItem1 itself to the string "null". That comparison is always false, so imageView2 is always set visible, even when the item has no image. The check should look at getImage() instead. Wrapping it in String.valueOf means a real null and a literal "null" string both count as "no image", and I keep the surrounding try block as it is. Whether an empty string should also hide the view still needs a look at what the backend sends.

When the final order is built, setEmail reads the "phone" key from SharedPref, which is clearly a copy-paste slip. It should read "email". I still need to confirm that login actually writes SharedPref under "email", or the order will carry an empty string. A test should check that the order's email matches the stored email, and that an item whose image is null leaves imageView2 GONE.